When ResourceLoader loads a bitmap from a local file, it opens an InputStream and never closes it, whether decoding works or fails. Each image load leaks a file handle. Repeated loads could exhaust descriptors or hold files open. The streams should always be released after decoding, and a failure to close should not break the load.

There are two places in ResourceLoader that take the local-file branch. Both get a stream from Utils.getStreamFromFile(session.url), and when it is non-null they assign BitmapFactory.decodeStream(is) to session.result. Neither closes the stream. So every local image leaves a descriptor open until GC finalization, if that ever runs. I want the close in a finally so it also happens if decoding throws. Because close() throws IOException, I'll put a small static closeQuietly helper next to the private constructor. It logs a warning with Log.w(TAG, ...) and swallows the error, so a close failure can't replace a decoded result or a real decode exception.

A try-with-resources would be neater, but it may need a newer API level than the project targets, and the helper lets both sites share the same behavior. The null check stays outside the try, so closeQuietly never sees null. The drawable-resource branch opens no stream here and stays as it is. A test should check that the stream is closed on both paths, after a successful decode and after decoding throws, and that a close IOException does not surface to the caller.